The invoice PDF action builds its navigation arguments through an opaque helper, a8.f.o, which says nothing about what it does. The argument bundle should be built with the standard AndroidX bundle builder, so readers can see it is a plain key/value Bundle, consistent with the other order screens.

Right now OpenInvoicePdfAction2.invoke reads fragment.invoiceUrl when it runs. It puts that URL under the arg_pdf key and the order_invoice title under arg_pdf_text. It packs both pairs through a8.f.o, with the pairs wrapped in an explicit Pair array, and then navigates to the PDF destination. What a8.f.o does is unclear from its name. The call looks like it builds a Bundle from pairs, which is what androidx.core.os.BundleKt.bundleOf does. So I import BundleKt and pass the two pairs as varargs. I won't hand-roll a Bundle with putString calls: bundleOf keeps the same shape and matches the neighbouring classes getting the same treatment, StoreReturnsSpan and GuestSignInAction.

The keys, the values, the read-at-invoke timing and the navigate call with a null options argument all stay as they are. One thing needs care: invoiceUrl may be null. bundleOf stores a null value under the key, and I should check that matches what a8.f.o did. A test should pin down that both keys carry the expected strings in the bundle handed to navigate.